PreviewDialog keeps the image it previews in a field and constructor parameter named as if they held a URL, but the value is always a local file path. The naming misleads readers and callers about what to pass; it should say "path". Behaviour must stay exactly the same.

PreviewDialog stores its constructor argument in mUrl. The Javadoc already admits this is a local file path, and onCreate wraps it in new File(...) before handing it to Glide, so the value is never treated as a URL. Someone reading the constructor signature could easily pass a remote URL, and new File on that would not load anything useful. Renaming only makes the intent honest. I could change the type to File and move the wrapping to callers, but that would force every caller to change, and this should stay a local, behaviour-neutral cleanup.

So I rename the field to mPath and the parameter to path. With distinct names, the assignment no longer needs the field and parameter to share one. I also update the Javadoc and the Glide load call, which still loads new File(mPath) lazily in onCreate. The constructor signature keeps its types, so callers compile unchanged. Nothing new needs a test; existing behaviour is untouched.